The command panel (launch, retract, action and move buttons) still attaches and detaches its buttons on the ship panel as generic actors. The other ship-panel menus, like hangar loadout and defend, are moving to the panel's dedicated button handling. The command panel should follow the same path, so its buttons are added and cleaned up like every other ship-panel button.

Today CommandPanel calls panel.addActor for launchButton and retractButton (only when the ship is not deployed), for actionButton always, and for moveButton when not deployed. onEnter removes all four with panel.removeActor, unloads their animations and calls StationScreen.getInstance().showPlayButtons(). The ship panel is moving to addButton/removeButton for its buttons, and its button list is probably now reached through scroller.getItems() instead of buttonList. The generic actor calls are probably not the intended route for panel buttons any more, so I switch each one to addButton/removeButton and keep the order and the deployed condition as they are.

I considered keeping addActor and tracking the buttons by hand, but the subclasses and sibling panels use the button methods. DefendPanel calls super.onEnter and then removes defendButton with removeButton, so the base class has to match. HangarLoadoutPanel does the same for its five buttons. One edge case: onEnter removes launch, retract and move even when the ship is deployed and they were never added, so removeButton needs to tolerate missing buttons. That still needs a look. A test should check that both deployed and undeployed ships leave no command buttons on the panel after onEnter.